The view-model and entry-query helper in app.ui2 is hard to read and maintain. It leans on unclear internal helpers and single-letter library members instead of the public androidx lifecycle and Room APIs. It also carries an unrelated coroutine/actor setup that has nothing to do with view models or entries. I want it to hold only the view-model store path and the entry database path, expressed through the documented lifecycle and Room calls. Behaviour must not change: the same SQL, the same reuse-or-replace rule for view models, the same counts. Java callers should still reach its fields directly.

Today ViewModelFactoryHelper has three constructors feeding one private one with four untyped slots: owner, primary, secondary and tertiary. The store constructor fills the fourth slot with a LockObject(9). The database constructor fills the slots with insert and update adapters. A third constructor takes a Scope, a CompletionListener and an ElementHandler. It builds a channel through AppUtils.createChannel, puts an ActorState in the fourth slot, and hooks a CompletionTask onto the scope's job. Nothing in the view-model or query methods uses that third setup. It only pulls in a cluster of coroutines, tasks and util imports, so I'm dropping it. Any remaining caller of it still needs a look, and the actor logic belongs with whatever owns it.

The view-model lookup is the hardest part to trust. It reads (owner as ViewModelStore).a[key] and checks for androidx.lifecycle.T_2 so it can call P_2.a with the factory's d and e fields. It writes the key under P_2.d and calls .a() on whatever put displaced. None of those names say what they do. I'm replacing them with their public equivalents. The store is indexed with get, and put on the store clears the displaced value, as the updated comment states. Extras become a MutableCreationExtras copy of the default CreationExtras, with the key under ViewModelProvider.VIEW_MODEL_KEY. The requery hook becomes a check for ViewModelProvider.OnRequeryFactory followed by onRequery(viewModel). The lock becomes a plain Any() and the code synchronizes on tertiary directly, because nothing needs a dedicated lock type. The contract stays the same. Lookup and creation happen under one lock. An existing value is reused only when modelClass.isInstance accepts it. The key goes into a copy, so the shared defaults are never mutated. The fallback to the older create overloads is kept.

On the query side, StringBuilders.create and TextFormatHelper.appendPlaceholders become a plain StringBuilder plus Room's appendPlaceholders(builder, count), followed by an explicit append of the ORDER BY tail. I must keep the trailing text byte-for-byte, including the double space before AND. The count stays categories?.size ?: 1, so a null array still yields one placeholder. AppUtils.runQuery becomes performBlocking with the same readOnly and inTransaction flags. The query object is SqlQueryTask, still carrying the same numeric tags 17 and 2. Transaction is renamed to EntryRecord so the row type reads for what it is. The adapters get clearer names too: EntityInsertBinder and EntityWriteAdapter.

runAndCount used to wrap the entries in DaoFunction(5, this, entries). With performBlocking taking a lambda over SQLiteConnection, I can call handleMultiple on the write adapter in tertiary directly. That assumes EntityWriteAdapter exposes handleMultiple with that shape, which I need to confirm. The result is still cast to Int.

The fields get @JvmField and owner is renamed to store, because Java code reads these slots. The sibling classes EntryDataLoader, RoomInserter and MigrationStep are moving to the same androidx types and adapter names. That includes EntryRoomDatabase.INSTANCE and the Room Callback with SupportSQLiteDatabase, so they all have to land together, and every reference to the old owner field has to be updated.

Tests should pin the exact SQL for null, empty and three-element arrays, checking the placeholder count and the unchanged tail. They should show that a second request with the same key and class returns the same instance, and that onRequery fires for a requery-capable factory. A request with a different class should replace the stored model, and the old one should be cleared. The caller's default extras must not gain the key. runAndCount should return the adapter's affected-row count.